The label routines in our jRunTime-based routines return the bare literal -1 to mean "no jump, carry on", and every caller compares the result against -1 as well. This magic number is repeated across many routines, among them STO_UPDATE_ACCOUNT_PRIORITY_cl, STO_GET_ACCOUNT_PRIORITY_cl and STO_EOD_ACCRUAL_SELECT_cl. Its meaning is stated only in scattered comments, so the sentinel is easy to misread or get wrong. The "continue" return value should be written through one named value. The routines must keep behaving exactly as they do now.

Right now main() calls lbl_INIT() and then lbl_PROCESS(), storing each result in _Sys_PostGlobus. If the result is not -1, main() returns it at once. Otherwise it goes on, and at the end it sets _Sys_ReturnTo to -1 and returns -1. The label methods lbl_INIT, lbl_PROCESS, lbl_PROCESS_ADD and lbl_PROCESS_DEL all end the same way. lbl_PROCESS also passes up any non-(-1) result from lbl_PROCESS_ADD and lbl_PROCESS_DEL under its REC_STATUS / PRI_NO conditions. So -1 is a protocol value with one meaning: no pending jump target.

The trouble is that this meaning lives only in comments scattered through sibling classes, such as "Each label returns -1 to fall through to the next step". In the code itself it is just a number. Anyone reading `_Sys_PostGlobus!=-1` has to already know the convention. A stray -1 used for some other purpose would look the same as the sentinel. The plan is to give the sentinel a name, LABEL_NULL, and use it in both places it appears: when it is returned and assigned to _Sys_ReturnTo, and when results are compared. I'm assuming LABEL_NULL is defined once where every generated routine can see it, probably jRunTime. That needs checking, and its value must be -1.

The other route the code suggests is a private constant in each class. That would spread the definition across every routine and could let the values drift apart, so I reject it. Switching to a boolean or an enum is also out. These methods return int because any other value is a real jump target that gets passed up unchanged, and callers outside this file may depend on that int contract.

The edge to watch is the value staying equal. If LABEL_NULL were anything but -1, every "carry on" return would turn into a jump, and every real jump target equal to the new value would be swallowed. This class's callers and the runtime dispatcher probably still compare against a literal -1 in places. So the constant's value has to stay -1, and I should search the shared runtime for remaining uses of the literal. The same swap has to happen in every sibling routine at once so the convention reads the same everywhere. The existing comments that say "-1" still describe the value correctly and can stay for now.

Tests should pin down that LABEL_NULL equals -1. They should also check that main() on this class still returns the same value as before on the normal path. A label returning a non-sentinel value should still cut main() short with that exact value. Finally, _Sys_ReturnTo should end up as the sentinel after a normal run.